The on-live room list no longer builds against the current video preview view and view swiper. It still refers to their old nested listener and callback types (written with a `$` in the name), calls swiper methods that no longer exist, and passes the preview a legacy room object it no longer accepts. The screen should keep working as before. Tapping the preview should enter the room, as a VR360 room when the previewed live is VR. Closing or swiping the preview away should clear it and reset the pager padding. A live that stops should mark its cells as not live.

Right now the fragment implements `ViewSwiper$Callback` and builds its preview listener as `VideoPreviewView$PreviewEventListener`. The listener has `onRequestEnterRoom(roomId, type)` and `onLiveFinished(roomId)`. The fragment moves the swiper with `moveIn()` and `moveOut(false)`. It hands the preview a `RoomInfoOnLive` through `setRoomInfo`, and it reads it back with `getRoomInfo().room_id` when a cell is tapped. The preview view now works on `OnLiveRoom`, posts through the app bus and listens through `BCSVRConnection.MsgListener`. So every one of these calls is out of date, and the fragment has to follow the new contracts rather than the preview adapting back.

The new listener reports `onRoomClicked(OnLiveRoom, int tap)` in place of a room id plus type. The room type has to be worked out in the fragment. The natural source is `previewingLive`, the legacy item I already keep when switching previews. It gives VR360 when it is non-null and `isVR`, and NORMAL otherwise. The `isResumed()` guard stays. The `tap` argument isn't needed for entering. The listener also gains `onCloseRequested`, which I answer with `videoPreviewSwiper.animateTo(false)`, the same call that replaces every old `moveOut(false)`. The body of `onLiveFinished` moves unchanged into `onLiveStopped`. It keeps looping over every genre without stopping at the first match, so every cell with that room_id is marked not live.

To feed the preview, I convert the legacy item with a small Kotlin extension, `toOnLiveRoom()` on `RoomInfoOnLive`, and call it from Java as `LegacyOnLiveRoomKt.toOnLiveRoom`. The other option is to teach the preview to take legacy objects again, but that would drag the old API classes back into a view that has moved off them. The conversion has edge cases to respect. A null `onlive` must still reach the preview as null, because that is how the preview is closed, so I only convert when it is non-null. The extension maps nullable strings to empty ones, maps a missing streaming URL list to an empty list, and copies `isOnlive` across. The cell-tap check compares `getOnLiveRoom().getRoomId()` with the tapped `room_id`, and still guards against a null room first.

On the swiper side, `SwipeCallback` replaces the old callback. `onSwipeOutStarted` becomes `onDismissed`. It still calls `switchPreview(null)` and shrinks the pager padding by the swiper's height, and `onHidden` resets it to the base, as `onSwipeOutFinished` did. The old `onMovedOut` maps to `onShown`. I'll add a comment that the swiper calls it when it settles after `animateTo`. That name reads oddly for a move-out, so I still need to confirm in ViewSwiper that it fires at that point, and not when the preview becomes visible. If it fired on a show, `switchPreview(null)` would close the preview it had just opened. `moveIn()` becomes `showPreview()`, and the calls after it stay as they are, including `setEnabled(true)`.

Other places move at the same time: the preview view's imports and logger, and the cell view. I should check that `RoomListOnLiveCellView` still carries `roomInfo` with `room_id` and `isVR` on the event the fragment reads.

Tests should pin down the following. Tapping the preview while resumed enters VR360 for a VR live and NORMAL otherwise. It does nothing while not resumed. A close request moves the swiper out, and the preview ends up cleared with the highlight at -1. Tapping the cell of the room already previewed enters it at once, while any other cell switches the preview. A stopped live marks every matching cell in every genre. Dismissing and hiding adjust and then reset the pager padding. A null legacy item must reach `setRoom` as null without going through the conversion.